AppServiceImpl reaches xcrash tombstone handling through unclear short names like `i.aYF()` and `i.az(file)`, which hides what the calls do and makes the code hard to read and maintain. Listing and deleting tombstones should use the library's readable tombstone API, with unchanged behaviour.

Right now `getAllTombstones` and `delAllTombstones` both call `i.aYF()` to get the tombstone files. The first collects each file's absolute path. The second passes each file to `i.az`. The class name `i` and its method names say nothing about intent. A reader has to guess that one lists tombstones and the other deletes one. The crash bootstrap is moving from the same kind of short names to `XCrash.init`, `InitParameters` and `ICrashCallback`, so this class should follow and use `TombstoneManager.getAllTombstones()` and `TombstoneManager.deleteTombstone(file)`.

I keep the loops exactly as they are: one method builds the path list, the other deletes file by file. This is a renaming only. The import changes from `xcrash.i` to `xcrash.TombstoneManager`. Both loops assume the listing never returns null, and that should still get a look. Deletion probably returns a boolean that is ignored here, as before. A test should check that listing returns absolute paths and that deleting all leaves the list empty.